The result-parsing base class and the entry class it reads are full of bare literals. The well-known map keys for status, raw text, tip and description, the "success" status value, and the single/multiple entry types (plain 0 and 1) appear inline, repeated across methods. That makes the code hard to read: a reader has to know that 0 means "single entry". It is also easy for one copy to drift from the others. I want these values defined once, by name, and used everywhere, with parsing behaviour kept exactly as it is today.

Right now `parseCommon` looks up four entries by literal strings: "status", "rawtext", "tip" and "desc". It sets `success` to true only when the first item of the status entry equals "success" exactly, with matching case. Each lookup repeats the key twice, once in `containsKey` and once in `get`, so a typo in either place would quietly skip that field. The attribute helpers further down each test `entry.getType() == 0` to decide whether to read a single item or walk the list. In `ResultEntry`, the field starts as `type = 0`, `addItem` switches it to `1`, and `getFirstItem` also compares against `0`. `ResultEntry` already declares `TYPE_MULTIPLE = 1`, yet none of this code uses it.

The cause is only readability and drift. There is no functional bug. So the fix is to name things, not to restructure them. In `Result` I'll use class-level constants for the keys and the success value: `KEY_STATUS`, `KEY_RAW_TEXT`, `KEY_TIP`, `KEY_DESC` and `VALUE_SUCCESS`. They need the same string values the literals have now. For the entry type I'll refer to `ResultEntry.TYPE_SINGLE` and `TYPE_MULTIPLE` and not add new constants in `Result`. The type belongs to the entry, and `TYPE_MULTIPLE` already lives there. I still need to check that `TYPE_SINGLE` is declared next to it with value 0. If it isn't, I'll add it, because the default and every comparison depend on 0 meaning single.

I considered pulling the repeated "containsKey, get, getFirstItem, null-check" pattern into a helper, since the four blocks in `parseCommon` are nearly identical. I'm leaving that for now. It changes control flow, and this task is meant to be a pure rename with no behavioural risk. Swapping the comparison for something like `getType() != TYPE_MULTIPLE` would also be wrong. It reads differently, and it would treat any unexpected type value as single. Equality against `TYPE_SINGLE` keeps today's semantics exactly.

The edge cases are all about keeping values identical. "success" must still be compared with `equals`, so "Success" or "SUCCESS" must keep yielding `false`. If the status entry is present but its first item is null, `success` must stay untouched, and that means keeping the existing null guards. The constant values must match the literals character for character, "rawtext" in particular. Every place in `ResultEntry` that sets or reads `type` should move to the named constants together, so no bare 0 or 1 is left behind. I should also search subclasses of `Result` and other callers for the same literals. They would probably benefit from the same constants, but that needs a look.

A test should pin down the current behaviour. A map whose "status" entry holds "success" gives `success == true`. A different case or a different value gives `false`. Missing or null entries leave fields at their defaults. A `ResultEntry` with one item reports the single type and returns that item. After a second add it reports the multiple type, `getFirstItem` still returns the original first item, and the attribute helpers return every value.